Two focus-change and preloading problems need fixing. When the game has two banners open, say top and bottom, and the window loses focus, only one of them comes back when focus returns; the other stays gone. Separately, when a video or interstitial position is only being readied in the background and that load fails, Unity still gets a load-failed answer for a position the game never opened. Both banners should return at their sizes, and a background failure should stay silent.

In AdDispatcher, hide() walks the requests and calls banners.queueSlot for each banner slot it finds in banners.banners. Queueing one banner apparently takes every banner away, so by the time the loop reaches the second banner its lookup returns null and it is never queued. show() has the mirror problem: opening one pending position apparently clears banners.pendingSlots, so later positions are no longer seen as pending. I could change how the banner manager queues and reopens, but that behaviour may be relied on elsewhere. The smaller fix is to collect all open slots, or all pending positions, first and only then act on each. A test should open a bottom banner at height 50 and a top one at 40, lose focus, check neither is ready, regain focus and check both heights.

For the silent failure: when a LoadRequest fails before showing, it posts EventMessage 20 with false for its position. The dispatcher path that readies a video or interstitial position ahead of time, which isAdReady probably reaches, builds its request through the same code, so a failed load reports to Unity. I will mark those requests as background loads and have the failure handler still set FAILED but return before posting. When the game really opens a ready position, open() clears the mark so a later failure is reported again. The test sets a video position with an empty id, checks that UnityPlayer.sent does not grow after the readiness check, and checks that opening it still works.